In the preview screen, the field `loadCancelled` does not mean "cancelled". It is set when `startLoading` is called while an earlier load thread is still finishing, and that thread then starts loading again. The name misleads readers into the wrong idea of the restart logic. It should be renamed to say what it means, with no change in behaviour.

Right now `startLoading` first calls `cancelLoading`, which interrupts any running `loadThread` and resets `loadCancelled` to false. It then sets `loadCancelled` to whether `loadThread` is still non-null, and returns early if it is. When the loader finishes, it nulls `owner.loadThread`, and if the flag is set it calls `startLoading` again. The flag therefore marks "a restart is owed once the old thread exits", which is nearly the opposite of what `loadCancelled` suggests. I'm renaming it to `restartPending`. I'm doing a rename rather than restructuring into a separate cancel flag and restart flag, because the logic itself works and only the name misleads.

Every use has to follow. That means the field declaration, the reset in the constructor, `cancelLoading`, `startLoading`, and the read and comment in the thumbnail loader's exit path. The field stays volatile because the loader thread reads it. A test should pin down that calling `startLoading` while a loader is still ending leads to exactly one restart after that loader clears `loadThread`.